The app can't yet use the blankj utilcode helpers that the new user home and sign-in flows rely on, such as finding the top activity. Nothing also tells the code whether this is a debuggable build. Both need to work from the application object so the new screens run correctly.

Right now MyApp.onCreate only stores the instance and refreshes the app config through AppConfigHolder. The companion offers the user, the login state and the context, but nothing about the build type. New code such as UserUtil.checkIsLogin calls ActivityUtils.getTopActivity() to open the sign-in page. utilcode normally sets itself up from its own content provider, but that depends on a merged manifest declaring that provider. I can't count on that, so I call Utils.init(this) explicitly right after setting instance and before anything else might use the library. Calling it a second time, if the provider also runs, should probably do no harm, but that still needs a check.

For debug tools I add isDebugMode(), which reads FLAG_DEBUGGABLE from applicationInfo. I use that rather than BuildConfig.DEBUG because the flag reflects what was actually installed. It depends on instance, so it must not be called before onCreate. A test should confirm the flag check and that getTopActivity works after startup.